The password change validator must reliably receive the account validator bean when the web application context starts. Today its injection seems to resolve by type against an ambiguous target, so startup can fail or wire the wrong bean. It should get exactly the "accountValidator" bean.

PasswordChangeValidator overrides setOriginalValidator(AccountValidator) only so it can carry @Autowired and delegate to super. The parent, SpringValidatorSupport, is generic, so javac emits a bridge method setOriginalValidator(Object), and it copies the annotation onto that bridge too. Spring then probably sees an autowired setter whose parameter type is Object. Resolving that by type either matches every bean in the context or picks something unintended, which makes context startup fragile.

Moving the annotation to the parent or removing the override does not help, because the parent's setter also erases to Object. Injecting by name does help: @Resource(name = "accountValidator") names a single bean, so the bridge method's parameter type no longer matters. The code comment should record why. Before relying on this, I need to confirm that the bean is really registered as "accountValidator". A test should check that the application context starts and that changing a password still runs the AccountValidator checks.